The goods distribution list gets confused after searching or after a network error. Coming back from the stock-edit screen drops the search filter and shows everything. Typing a new search and then scrolling down can load the wrong page. If a search returns nothing, the old results stay on screen and the pull-to-refresh spinner keeps spinning. A failed request leaves the spinner running, shows no message, and makes the next load-more skip a page. The list should keep the current search, start again from page 1 when it resets, clear itself when a search has no results, and always stop its indicators with a visible error.

Right now `onResume` calls `FindInventoryManagementGoods("", 1)`. That reloads page 1 with no filter and leaves `pageNum` alone. The `onTextChanged` watcher stores `searchText` and asks for page 1, but it also leaves `pageNum` at its old value. The load-more listener adds one to `pageNum` before it sends the request and never subtracts it again. In the success callback, a page-1 response with rows replaces `mData` and calls `finishRefresh`. An empty response calls `finishLoadMore` no matter which page it was for. `onFault` is empty.

These add up to the symptoms users see. Returning from UpdateStockDistributionActivity throws away the filter, because `onResume` sends an empty string. After a new search, `pageNum` still holds the old count, so the next load-more asks for some later page of the new query and skips rows. A search with no hits never clears the adapter and never ends the refresh spinner, because the empty branch only ends load-more. A failed request gives no feedback and ends neither indicator. If the failed request was a load-more, the page number has already moved on, so that page is never asked for again.

My rule is simple: any request for page 1 sets `pageNum` back to 1. I apply it in `onResume` and in `onTextChanged`, and `onResume` now sends `searchText` instead of an empty string. The refresh listener probably already resets `pageNum` and reuses `searchText`, but I want to confirm that. `onHiddenChanged` still queries with an empty string. I am not touching it here, and it still needs a separate look. I could move the reset into `FindInventoryManagementGoods` itself, but the method takes the page as a parameter and load-more passes in `pageNum` directly. Keeping the reset at the call sites that mean "start over" keeps that method about fetching only.

For the empty case I split on `page`. An empty page 1 sets `mData` to a new `ArrayList`, passes it to `setNewData`, and calls `finishRefresh`. I need to check that `ArrayList` is already imported. An empty later page still only calls `finishLoadMore`. I do not roll `pageNum` back on an empty page, because there is nothing more to fetch. In `onFault`, page 1 ends the refresh indicator and any other page ends load-more. I show the error with a `Toast` on `mActivity`, which needs the `Toast` import.

The rollback on failure needs care. I only set `pageNum` to `page - 1` when `pageNum` still equals `page`. The user might have typed or pulled to refresh while the load-more was in flight, and that would have reset `pageNum` to 1. A late failure must not overwrite that reset with some older number. A failed page 2 leaves `pageNum` at 1, which matches a single loaded page. The comments about `searchText`, `onResume`, the keystroke reset and the load-more rollback all need rewording to match the new behaviour.

Tests should check these cases:
- Searching, opening the edit screen and coming back reloads page 1 with the same text.
- After typing a new query, the next load-more asks for page 2.
- A page-1 query with no rows clears the adapter and stops the refresh indicator.
- A failed page 3 ends load-more, shows the toast, and leaves the next load-more asking for page 3 again.
- A load-more failure that arrives after a reset leaves `pageNum` at 1.
- A page-1 failure stops the refresh spinner.